The app list in the per-app settings screen calls PackageManager with bare integers. It passes 128 as the flags argument when listing installed applications and when looking up the "android" package. It compares the INTERNET permission check against 0. Readers have to trust a comment or look up the SDK to know what these mean. The calls should read as named platform constants, with behaviour left exactly as it is.

Right now loadInstalledApps passes 128 to getInstalledApplications and to getApplicationInfo("android", ...). 128 is the value of PackageManager.GET_META_DATA. The result of checkPermission for "android.permission.INTERNET" is then compared to 0, which is PERMISSION_GRANTED, and a comment is the only thing explaining that. The filtering itself is fine. An app goes into installedAppsWithInternet when it holds INTERNET and its uid differs from the uid of the "android" package, and into installedAppsWithName when it also has a labelRes or a nonLocalizedLabel. The problem is only readability. I'm swapping in PackageManager.GET_META_DATA and PackageManager.PERMISSION_GRANTED because they compile to the same values, so nothing changes at runtime. Once the constant says it, the comment about 0 meaning granted is redundant, so I'm dropping it.

I'm not touching the NameNotFoundException fallback that leaves vpnPackageUid at 0, the loop structure, or the "android.permission.INTERNET" string. The same cleanup is going into Toast, View visibility, window layout and system-service calls elsewhere in the app. PackageManager probably already resolves in this file, since NameNotFoundException is referenced, but that import still needs a check. A test only has to confirm that the filtered app lists are unchanged for a fixed set of packages and permission results.